Reading valid .xlsx files fails on some fairly common markup. A font whose color is an explicit RGB value with no theme index makes the reader throw. A pageSetup element that leaves out paperSize, or leaves out orientation, throws as well. Excel writes both forms, so such workbooks should load. The missing values should get sensible defaults: portrait orientation and the default paper size.

ThemeTintHandler.onStart calls Integer.parseInt on the "theme" attribute without checking it first. A color written as rgb="FFFF0000" has no theme, so the parse throws. The simplest fix is to return early when there is no theme attribute. That leaves rgb handling to whatever else reads the color, which probably needs a look, rather than making the theme handler try to interpret rgb itself. PageSetupHandler2 has two problems. It calls s.equals("landscape"), which throws when orientation is absent. It also parses paperSize without a null check. I'll flip the comparison to "landscape".equals(s), so a missing orientation means portrait. A missing paperSize will fall back to 1, which I take to be the default paper code. I'm keeping the fallbacks inside the handlers instead of adding a general attribute-default helper, since only these two spots are failing.

The existing parser test is where this should be exercised. I'll change its second font to use an rgb color instead of a theme index. I'll also change its pageSetup to give only orientation="landscape" with no paperSize. The whole parse then has to complete without exceptions. Ideally the test would also assert that landscape is set and that the paper size falls back to 1.